The news list screen requests data from the server's old news-list endpoint, which no longer matches what the backend serves for this feed. The list should load from the new-shop endpoint so the app shows current listings. It also has to send the paging direction the way that endpoint expects.

NewsListTask builds its POST parameters with the action "AppIssue" and the method "NewsList". It sends the id, which falls back to "0" when empty, then the paging direction under the key "mode", then the user's uid from prefs. The backend now serves this feed through the "NewShop" method of the same AppIssue action. That method probably reads the direction from a parameter named "state", so "mode" would be ignored and paging would break even with the method name fixed.

Both fields need to change together. I keep the task's own mode variable and its values as they are and only rename the wire key, so callers and the id fallback stay untouched. The response is still parsed into List<ReleaseInfo>. I still need to check whether NewShop returns the same shape, because the parser here doesn't change. A test should check that the request carries methodKey=NewShop and a "state" value equal to the mode passed in, that no "mode" key is sent, and that an empty id is still sent as "0".